The chat message item layouts (user card, gift tip, liked-video and others) give their views short, generic IDs such as "pic", "picList", "moreCover", "signature", "portrait", "tagFlow" and "background". Across many layouts these names are ambiguous. They are easy to confuse with each other and hard to trace back to the screen they belong to. We want every view in these layouts to have a descriptive, screen-specific ID. All code that reaches these views must be updated to match. Behaviour must not change: the same views show, hide, load images and respond to clicks exactly as they do today.

This holder reaches every view through the generated `ItemImUserCardBinding` and the photo item's binding. The field names come directly from the layout IDs, so the code uses `picList` for the horizontal photo RecyclerView, `signature` and `portrait` for the header, `tagFlow` for the tag container, and `pic` and `moreCover` inside each photo cell. These names say nothing about the screen they belong to. The same short names, `pic`, `picList` and `moreCover`, also appear in `UserCardViewHolder1`. The gift tip and liked-video holders use equally bare names like `background`, `tip` and `leftImage`. The resources are being renamed to descriptive IDs, and the Java has to follow, because view binding gives no way to keep an old field name once the XML ID changes.

I could leave the IDs alone and reach the views through `findViewById` under some alias, but that gives up the type safety of binding and adds a second naming scheme on top of the first. Renaming the IDs at the source and updating every binding access is the only approach that keeps one name per view. In this file the new names are `userCardPicRv`, `userCardSignature`, `userCardPortrait` and `userCardTagFlow` for the card itself, and `picIv` and `picMoreCover` for the photo cell.

The photo cell names are worth a check. `UserCardViewHolder1` switches to the same `picIv` and `picMoreCover`, and to `userCardPicRv` for its list. That suggests the two holders either share a photo item layout or use parallel layouts that must be renamed together. I need to confirm which is the case so that neither holder is left pointing at a field that no longer exists. `UserCardViewHolder1` also renames its gallery view to `ivProfileGallery`, which this holder does not touch.

The behaviour must come through unchanged. The constructor still sets the root's click listener, the photo list's click listener and the `tagFlow` field, now read from `userCardTagFlow`. `refreshPhotos` still sets up a horizontal `LinearLayoutManager` and the `PhotoAdapter2` with its max-visible and has-more values. In each photo holder, the cover still gets the 30%-alpha black rounded shape with an 8dp radius. The picture and the cover still forward clicks to the outer holder. `bind` still loads through Fresco with the default user cover placeholder, and it still toggles the cover's visibility in both directions. In the profile refresh, the portrait is still loaded from `profile.getAvatar()`. The signature text is still set, and the signature is hidden when it is empty. Only the field names change.

Beyond these holders, any other code that uses the old IDs needs a look: other adapters, click handling that compares view IDs, style or constraint references inside the XML, and any UI tests that look views up by ID. Generic IDs like `background` or `tip` may also exist in unrelated layouts that are not being renamed. I should search by the binding class rather than by bare ID name, so I don't touch the wrong files.

A successful build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the visible behaviour of the user card. The photo list is visible and shows the capped number of items. The cover appears only on the last visible item when there are more photos. Tapping a photo or the cover opens the profile. The signature view is gone when the signature is empty and shows the text otherwise. Similar checks for the gift tip, covering received versus sent mirroring and icon side, and for the liked-video group visibility would confirm that those renames did not change anything either.